FollowFansActivity still calls old helper classes: `ActivityInjector.apply(this)` for window setup, and `ViewInsetsHelper.setInsetsListener` plus a stray `ImageWatcherHelper.weakMap` read for insets. It also imports `DismissListener` from the old `callbacks` package. The rest of the app is consolidating these helpers, and this screen has to follow. Window setup and inset handling on the fixed header view should behave as before.

During `onCreate`, after the view binding is checked and built, this activity calls `ActivityInjector.apply(this)` before `setContentView`. It then looks up view 2131362792, builds a `DismissListener(9)`, and passes it to `ViewInsetsHelper.setInsetsListener`. Just before that it reads `ImageWatcherHelper.weakMap` into a local `WeakHashMap` that nothing uses. Other screens are moving to the `listener.DismissListener` package and to `AppUtils` helpers such as `showToast`, `dpToPx` and `isDarkMode`. This file still points at the old `callbacks`, `compat` and `tasks` classes.

I'm switching window setup to `AppUtils.setupWindow(this)` and keeping it before `setContentView`, since the order may matter for window flags. For insets I'll call AndroidX `ViewCompat.setOnApplyWindowInsetsListener` directly rather than pass through another helper. That only works if `listener.DismissListener` implements `OnApplyWindowInsetsListener`, so I need to check that, along with the behaviour of the variant-9 path. The `weakMap` read and the `WeakHashMap` import go away. Removing the read may skip a static initializer in `ImageWatcherHelper`, so that also needs a look. A test should launch the screen and confirm the header view still gets its inset padding, and that `type`, `u_id` and the title extras still load.